The restart logic for the progress-dots composables (the MV screen's MoreButton and drawDotsIndicator) lives in two near-duplicate single-purpose classes. Meanwhile, the shared ComposableHolder is typed and described as calling other controls. I want one accurate restart path, so recomposed dots reliably rerun with their last arguments.

Right now SizeLambda stores onClick, modifier, size, interactive and the changed flags, and reruns drawDotsIndicator with those. MoreButtonRestart does the same for MvPlayerKt.MoreButton. ComposableHolder already keeps exactly these fields. Its kind 1 constructor takes them in SizeLambda's order (action, modifier, size, flag, changed), and its kind 0 constructor takes them in MoreButtonRestart's order. But it is typed with u11 and calls PlayerControl and DisplayControl. I'll retype its value as Action, point kind 0 at MoreButton and kind 1 at drawDotsIndicator, and fix its header comment. Then I can delete both bespoke classes instead of keeping three copies of one shape.

The flags differ, and I must not gloss over that. SizeLambda passed Composer.updateChangedFlags(changedFlags | 1), while the holder passes hl3.k(7). I need to confirm that the holder's value is right for these composables. MoreButton's scopeUpdate.block must build a ComposableHolder, and drawDotsIndicator's restart site probably needs the same switch. A test should check that the dots recompose after state changes. MvQualityTest also needs a short wait so the MV screen's player stops before the next start.